Across the codebase, identifiers carry stray numeric suffixes such as keyHash2, getAccessToken2, login3 and logout4. The numbers carry no meaning, they make the code harder to read and search, and they suggest variants that do not exist. Rename them to plain names without changing behaviour.

In Utility.getKeyHash the local holding the result is called keyHash2. It starts as null and is set inside the try block from a Base64 encoding of the digest. It is logged with Logger.d under the "Utility" tag and then returned. If the package is not found or the digest algorithm is unavailable, it stays null. There is no keyHash to clash with, so the suffix means nothing. I rename it to keyHash and leave the rest alone. The Base64.DEFAULT trailing newline, the log text and the null return all stay as they are.

The same cleanup touches other places: GamebaseAuthImpl, AuthProviderManager (login3, logout4), DeviceInfo, the popup web view listener overrides, and the renamed WebSocketRequest and WebSocketTransport types. Every caller and implementer of those public names must move with them, or the build breaks. Each listener override also has to match its interface. A local rename in getKeyHash cannot be seen from outside. A test should pin down that getKeyHash still returns the same string, still includes the trailing newline, and still returns null for an unknown package.